Each time the main screen comes back to the foreground it starts listening for service status broadcasts again, and it never stops listening. A single "service stopped" notice is therefore handled several times, and it is still handled after the screen has been destroyed. It should be handled exactly once while the screen exists, and ignored afterwards.

Right now `MainActivity.onResume` builds a new `BroadcastReceiver` on every call, stores it in `mReceiver`, and registers it with an `Intent.ACTION_MAIN` filter. `onDestroy` calls `stopAlarmService` but never unregisters anything. After a pause and resume, two receivers are live, so a broadcast carrying `SERVICE_STATUS` false is handled twice. The receiver probably reacts by stopping the service, so that stop runs twice. Because nothing is unregistered, a leaked receiver still reacts after the activity is gone.

I will register once: `onResume` returns early when `mReceiver` is already set, and `onDestroy` unregisters it through `LocalBroadcastManager`. I could move the unregister into `onPause` instead, but then status changes that arrive while the screen is paused would be lost. Tying the receiver to the activity's whole life avoids that. I still need to check that unregistering when `onResume` never ran, leaving `mReceiver` null, is harmless.

The test should launch the activity, pause and resume it, and send one stop broadcast synchronously. It should then see exactly one stopped service. After destroy, it should see only the stop from `onDestroy`, and a later broadcast should cause no further stop.